The `onRangeChanged` overrides of `ObservableArrayList.Callback2` in the yes/no screen (and in the viewers screen) name their parameters differently from each other and suggest a position-and-count pair. The values are probably a start and end, so the current names mislead readers. Anyone reading the new-count code could misjudge what is passed into `updateNewCount`. The wanted outcome is consistent, accurate parameter names in every override and in the helper. Behaviour should not change.

Both callbacks in this fragment override `onRangeChanged(position, count)`. The pairs section forwards the second argument to `updateNewCount(i)`. That helper only tests whether the value is greater than zero. It does so twice: once to decide whether items newer than `lastDatetime` get flagged, and once to take item 0's datetime as the new baseline. The non-pairs section ignores its arguments and counts `isNew` items across the whole list. `ViewersPrimaryFragment` uses yet another pair of names, `positionStart, itemCount`. The callback probably delivers a start and an end rather than a count, which would explain why the names have drifted. Kotlin also warns when an override's parameter names differ from the declaration, and that warning is another sign of the mismatch.

I'll rename the parameters to `start, end` in all three overrides. I'll also rename `updateNewCount`'s parameter from `i` to `size`, because what matters to it is whether anything is loaded at all. I am deliberately not changing what gets passed or how the check works. The zero-baseline rule stays as it is: the first non-empty load marks nothing new, and an empty list resets the baseline to 0. The header-rebind-on-count-change logic in the other sections also stays. I still want to confirm the interface's declared names and whether `end` is exclusive, so that `end > 0` really means "non-empty". A test should pin the existing behaviour: nothing is marked new on the first load, newer pairs are flagged afterwards, and an empty list resets the baseline.